The rounded-rect search indicator calls its single progress animation `animator1`. The name says nothing about what the animation drives, so code that starts, stops or resets it is hard to follow. The wanted outcome is a name that describes the animator's purpose, with no change in behaviour. This makes the indicator easier to maintain and to extend.

The class holds a lateinit `animator1` that `setupAnimation` builds with `ObjectAnimator.ofPropertyValuesHolder` on the "progressFraction1" property. It is set to RESTART with a repeat count of 0 and is the only animator played by `animatorSet`. `startAnimating` and `stopAnimating` both reset its `repeatCount` to 0 before starting or cancelling the set. The numeric suffix hints at a second animator, but the set plays only this one. I want to rename it to `progressAnimator`, because it drives the progress fraction. I'm leaving the "progressFraction1" property name alone here, since renaming it would also mean changing the property string the animator looks up by reflection. That carries more risk than this cleanup is worth.

The rename touches the declaration, the assignment in `setupAnimation`, the `animatorSet.play` call, and the two `repeatCount` resets. The field is public lateinit, so code elsewhere may refer to `animator1`. I still need to search the project and update any such callers. No logic changes: the same keyframes, interpolator, start delay and cancel conditions stay as they are. A test, if there is one, only needs to confirm that the code compiles and that starting and stopping the indicator behaves as before. There is no new behaviour to pin down.